Presenters such as KinShipBindPresenter repeat the same anonymous ApiCallback in almost every request. onSuccess sends a success tag, onError forwards the server's error string under an error tag, and onFailure sends a fixed fallback message under the same tag. This boilerplate gets copied into many presenters. Each request should only have to state its success tag, its error tag and its fallback text. Behaviour must stay exactly the same.

In requestCode and bindKinship I build a full ApiCallback inline. On success it calls sendMessage with TAG_CODE_SEND_OK or TAG_BIND_OK and the returned object. onError passes the error string to TAG_BIND_ERROR, and onFailure passes "验证码发送失败" or "绑定失败" to TAG_BIND_ERROR. VipPurchasePresenter, MainPagePresenter, CourseCataloguePresenter, LessonDetailPresenter, ProfileInfoPresenter, RegisterGradePresenter and SubjectPresenter all repeat the same three-method shape with different tags and text. One reusable callback that takes a success tag, an error tag and a failure message covers every case. I'm calling it Reply and making it reachable from BasePresenter, since sendMessage lives there. A per-presenter helper or a Java 8 lambda would not cover three methods without more scaffolding.

Each call site becomes a single constructor call, and the ApiCallback import goes away in every file. In SubjectPresenter the static sendSubjectsMessage wrapper only existed to reach sendMessage from the anonymous class, so I can drop it. I should check nothing else calls it. Edge cases: onError must forward the raw error string unchanged, and a null object on success must still be passed through. Reply also has to post through the owning presenter's handler, not a detached one. A test should pin down that each of the three callbacks produces the exact tag and payload the old inline code did, including the literal fallback strings.